ObligationDialogFragment extends a class with an unclear name, androidx.fragment.app.o, and overrides methods named s1, r1 and F1. It calls helpers named c1, W1 and T1. Nobody can tell which lifecycle hooks these are, and the code breaks if those names shift. It should be written against the public DialogFragment API. It must behave the same: it cannot be cancelled, and it closes itself when there is no data to show.

Right now the dialog overrides s1 to inflate ConfirmationDialogBinding with c1(). It overrides r1 to call super and then W1(false), and F1(view) to bind title, message and accept button from data. When data is null, the elvis branch calls T1(false, false). From how they are used, these are probably onCreateView, getLayoutInflater, onCreate, setCancelable and onViewCreated, and T1(false, false) is probably the internal dismiss path. I move the class onto DialogFragment and override the real hooks by name. I set isCancelable = false after super.onCreate, inflate with layoutInflater, and replace T1(false, false) with dismiss(). The sibling dialogs get the same treatment, so all of them end up consistent.

There is one signature difference. F1 takes only a view, but onViewCreated also takes savedInstanceState, so the body has to compile against the new parameter list. The cast of binding.root to ConstraintLayout stays. dismiss() after the view exists should be fine, though I should check that it is never reached while state is being saved. A test should show that the dialog ignores back presses and outside taps. It should dismiss itself when data is null, and show title, message and a working accept button when data is set.